A pushed earthquake cancel is built from only its origin time, so the alert drops the report time, intensity, region list and epicentre. A cancel therefore never counts as targeted at the user's regions, and the notification service cannot speak or show the cancel text for an alert the user actually received. A cancel should carry the same fields as the alert it cancels.

Right now CancelQuakeAlert.fromStrings reads only originTimeString and ignores every other argument. stationIndices stays empty and intensity stays at its default, so the service treats a cancel as untargeted. The existing service test has to patch intensity and stationIndices by hand after construction to get a targeted cancel. The parameter list also doesn't match what GcmIntentService sends for a cancel: startTime, getTime, maxPGA, regionList, x, y. It has isFinal and location slots where x and y should be. I'll change the signature to that order and parse each field the way QuakeAlert.parseAlert parses the same fields.

The report time and intensity use Long.parseLong and Integer.parseInt, while the origin time keeps Long.valueOf. Station indices come from the shared indexPattern matcher, so the region list must not be null. A null x or y leaves locX and locY at 0, because a cancel may not include an epicentre. I'm probably reusing parseAlert's rules on purpose, so cancels and alerts fail the same way on bad input.

The caller in GcmIntentService needs a look to confirm it passes the arguments in this order. The service test can now pass "131072" and "[13]" directly. A new GcmIntentService test should push a cancel with regionList [13] and assert that the started service gets eqInfoType 11 and a CancelQuakeAlert for which isTargeted() is true.